Backchannel logout of a SAML client only reports whether it worked. A client with no POST-binding logout service and a client whose logout service refused or could not be reached look alike to the caller. Callers need to tell "nothing to do" apart from a real failure, and need to know what the failure was, so they can report it correctly.

Today backchannelLogout in SamlProtocol returns a boolean. It returns false when logoutServiceUrl finds no POST-binding URL. It also returns false when the POST throws, and when the answer status is 400 or above. The caller therefore can't tell a client with no logout service apart from one that failed, and it loses the status code. I'll have the method return a JAX-RS Response, with null meaning success or nothing to do. That is null for a missing URL and for any status below 400. For a status of 400 or above I build a response with the same status, and an exception becomes a server error. This keeps the no-service case neutral, fits the Response types used around LoginProtocol, and passes the client's status on.

Every caller that now checks a boolean has to change to check for null. I still need to look at those callers, probably in the session logout code. A test should cover three cases: a client with no POST logout URL gets null, an endpoint that answers with an error status gets that status back, and a reachable endpoint gets null.